ContactsTest and GroupChatsTest each carry their own copy of the same loop. It repaints a screen into an off-screen image until one pixel shows the expected colour, for up to about 3 seconds. The duplication makes these colour checks tedious to write and easy to let drift apart. Tests should be able to ask for the painted colour at a point in one call.

Today the ContactsTest case builds an Image of Screen.width by Screen.height. It then paints the ContactScreen into it through a Style, reads one pixel at 20,25 inside the list, and sleeps 100 ms. It repeats this up to 30 times until the masked RGB equals 0x7e3af6, then asserts it is 2 * 0x3f1d7b. GroupChatsTest repeats the same loop against a different screen, point and colour. The retry is needed because painting probably settles asynchronously. The copies differ only in screen, coordinates and target.

I'll move the loop into the Emulator test helper as painted(screen, x, y, wanted), which returns the last masked colour. The helper returns the colour rather than asserting, so each test still calls assertEquals itself. That way a failure reports the actual colour. The bound stays 30 tries with the 100 ms sleep, and the 0xffffff mask is kept so alpha never matters. ContactsTest then passes the list's offset point and the same expected value for both the wait target and the assertion, which keeps the check unchanged.